The add-to-cart screen has two problems. When it is opened for a dish that is still loading, tapping the quantity buttons before the dish arrives can crash it. Those early taps should simply be ignored. Option lists that have no maximum, where the customer may choose any number, also misbehave. They can appear twice when the screen refreshes quickly, and they act like single-choice lists or refuse extra quantity. Such lists should appear once, allow several choices at the same time, and let quantities go up freely. I also want regression tests that pin both behaviours down.

When `AddToCartFragment` is opened with just a menu item id, it fetches the dish. `mCartItem` stays null until that fetch returns. The `add`, `subtract` and `subtotal` click handlers dereference `mCartItem` straight away, so a tap during loading hits a null. The fix is an early return in each handler while `mCartItem` is null. I prefer that to disabling the buttons and re-enabling them later, because the fragment has no single "loaded" hook where I could flip them back. The user just needs the tap to do nothing until the dish is there.

The duplicated option lists come from `CartItemViewHolder.updateView`. It only builds the lists when `optionsListContainer` has no children. The views are inflated in the background and added through a posted runnable. So if `updateView` runs a second time before that runnable has run, the container is still empty and a second set gets scheduled. The holder for each list, and the `cartItemOptionViewMap` entry, are also created off the main thread. I'll move all of that into the posted block. That block will skip any option already in `cartItemOptionViewMap`, so the first update wins and a late duplicate is ignored.

`CartItemOptionListViewHolder` has a related problem. Its posted lambdas read the `mOptionListItemsContainer` field when they run, not when they are posted. After a second update, the "remove old container" post could remove the new container instead. The "add checkbox" posts could also fill the wrong one. Each lambda will capture the container it belongs to in a local, so every post works on the right instance.

For lists with no maximum, the code treats max 0 as "not greater than 1". That gives a `RadioGridGroup`, so only one option can be chosen. The quantity check `total <= max` is also false as soon as any quantity is above zero. I'll use the multi-choice grid whenever max is not exactly 1, and accept any total when max is 0 or less. A negative max gets the same treatment, which seems a reasonable reading of "no limit". The min/max caption may also need checking for these lists, but that is cosmetic.

The first test should open the fragment from `ParseObject.createWithoutData` for a real dish. It should tap `button_add` before the fetch returns, wait until the dish name shows, press add once, and expect quantity 1. That proves the early tap neither crashed nor counted. The second test doesn't need the fragment lifecycle. I'll inflate `fragment_add_to_cart` with the app theme and drive `CartItemViewHolder` directly. The dish has one checkbox list and one quantity list, both built by a small helper that leaves max unset and all prices zero. I'll call `updateView` twice in a row, wait for the options and idle a little, then assert exactly two option-list children. This is the case that breaks today.

The same test then covers the behaviour. Clicking both checkbox options should leave both in the selections. Pressing plus twice on the quantity option should give a quantity of 2. The existing `plus` helper and the base class's waiting helpers should be enough. I'll add the `LayoutInflater`, `ContextThemeWrapper`, `RuntimeEnvironment` and data-class imports these tests need.